In the avatar preview screen, an avatar whose picture never loaded, such as one whose thumbnail URL is missing on the server, gives the user nothing useful when they press download, even with storage permission granted. The user should instead see the "下载失败" toast, because there is nothing to save. Separately, recreating the preview activity, for example on a configuration change, should bring the avatar pages back rather than losing them. The avatar preview test should cover both cases alongside the existing collect and permission checks.

The existing head preview test builds the preview from the first two avatars that HeadNewViewModel returns. It opens at index 1, checks that headPath ends in "/DCIM/壁纸", and grants WRITE_EXTERNAL_STORAGE. It then checks that the collect button toggles DBManager.isHeadCollect, and that with permission denied the download button asks for permission and shows "没有权限存放头像" on refusal. It never covers a page whose image failed to load, and it never recreates the activity. The download path probably assumes a loaded drawable or bitmap is there to save. That needs a look, as does whether HeadPreviewFragment restores cleanly, since the framework rebuilds fragments on recreation.

I append a third item, a HeadBean named "gone" whose thumb points at an image the stub does not serve, so that page shows no thumbnail. While permission is still granted, I press downBtn on page 2 and wait for "下载失败". The failure should come from the missing image, not from a permission refusal. I wait for it instead of asserting at once, because the save may run off the main thread. The picture preview test already uses the same kind of "gone" entry, so the two screens are tested alike. To recreate, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. At the very end I call recreate() and assert that the new activity's supportFragmentManager still holds a HeadPreviewFragment. The video and picture preview tests get the same controller handling.

On the production side, the save handler probably has to detect that no image is displayed and report failure through the toast rather than crash or write an empty file. Restoring HeadPreviewFragment may need its data to come from arguments rather than constructor fields. The test should pin down the exact toast text, that the failure shows up while permission is granted, and that at least one HeadPreviewFragment is present after recreation.